The chart setup in PlantDetailActivity builds a MyMarkerView and never uses it, and similar do-nothing statements sit in other classes. They make the code harder to read, misleading about what the chart does, and do needless work. They should go, with chart behaviour unchanged.

In PlantDetailActivity, when the line chart is configured, the code calls new MyMarkerView(activity) as a bare statement between setTouchEnabled(true) and setDragEnabled(true). The object is never assigned or attached to lineChart, so no marker is ever shown. The only effect is building a view that is thrown away. With the call gone, the MyMarkerView import is unused and goes too. I could wire the marker onto the chart instead, but that would change what users see, which this cleanup does not intend. So I drop the call. MyMarkerView's constructor probably has no side effects the screen relies on, but I should check that before deleting it.

The same pattern shows up elsewhere, and I'll clear it in the same pass. There is a discarded getAxisLeft() in InverterDetailActivity, update.getForceUpdate() in AboutFragment, a throwaway new RecyclerView in DividerItemDecoration, and stray getInstance() and getApplicationContext() calls in AgreeConfirmListener. There is nothing to test beyond confirming that the plant detail chart still draws, drags and shows "暂无数据" when it has no data.